Comparing two AgentHouse objects crashes with a NullPointerException whenever the receiving object has a null city, saleOrLease, haCode, haName, dealCode or headline. Server data can leave these fields empty, so the crash is realistic. Equality should tolerate null in every string field, matching how the other string fields are already compared, and the doc comment should stop describing the exception.

Right now AgentHouse.equals compares its primitives directly. Most string fields go through Objects.equals, but six of them, city, saleOrLease, haCode, haName, dealCode and headline, call equals on this object's own value. A null in any of those on the receiver throws NullPointerException before the comparison finishes. A null only on the argument's side just yields false. The Javadoc above equals even records this asymmetry, so it is a known trap rather than a deliberate contract. Anything that compares houses, such as list diffing, contains or collection lookups, can crash on a partially filled record.

The fix is to switch those six comparisons to Objects.equals. That makes every string field behave the same way, and two nulls count as equal. I'm not adding per-field null guards or defaulting the fields to empty strings. Objects.equals is already the pattern used throughout this method. Defaulting would also change parceling and what the data-binding layer shows. The comment becomes a single line stating that every string field may be null. hashCode probably needs a look too: if it calls hashCode on these fields directly, it would throw on null in the same way and should use the null-tolerant form. A test should compare two instances that have null in each of the six fields, in both directions. It should assert no exception and that the result is symmetric. It should also confirm that null versus non-null is unequal.